The topic-manager test opens a category's topic list straight from a helper, so it never checks that a user can actually reach it. We want it to follow the real path. From the main screen, a new user follows the official account. In the Follow tab, tapping the topic name in one of that account's follow entries should open the topic manager. There, a free topic should follow at once and unfollow again, confirmed by the server. Tapping follow on a paid topic should open the buy screen and leave the topic unfollowed.

Today `topicOfACategoryIsFollowed` builds a `TopicManagerActivity` through `TopicScreens.categoryTopics(2, 3L, 23L)`. That launch stands in for the album's topic link. The test then clicks the first `checkIV` with `performClick` and polls `getTopicInfo(2, 106, 23)` until `IsFollow` is 1. It checks that the button's drawable is `ic_followed`, then goes on to the big categories from `span_button` and to a search for 圣骑士.

What it leaves untested is how anyone gets there. It never checks that the followed activity links into the manager, and it never follows back out. It also never touches a topic that still has to be paid for.

I want the test to start where a user starts, so I'll use `TopicScreens.mainScreen("follower")`. That helper launches the app the way `EditorScreens.startApp` does, signs in a new user and resets the Discover fragment's static `sInstance`. The new user has no activity feed yet. So the test first opens `SocialUserHomePageActivity` with `USER_ID` 1000 and waits for "Cosplay官方". It clicks `btnLogin` with `performClick` and waits until the button reads "Unfollow". Then it switches to `main_tab_3` and waits for the entry "Cosplay官方关注圣骑士素材".

The topic name inside that entry is a link within a `TextView`, not a view of its own. A `performClick` on the whole text would not hit it. I'll add a small `tapText` that finds the middle offset of the part in the text's layout. It turns that offset into coordinates, adding the total padding, and taps there with `TopicScreens.tapAt`. The manager is then the activity started from main.

Once the category-link launch is gone, I'll delete the `categoryTopics` helper from `TopicScreens`. It is probably unused elsewhere, but I still need to check that.

In the manager, the free topic 圣骑士 (topic 106, category 23) should follow and then unfollow. I'll pull the server poll into an `isFollowed(topicId, categoryId)` helper so both directions read the same way. The drawable check stays between the follow and the unfollow.

I'll switch the clicks to `tap` so they go through touch handling, as a finger would. The existing `span_button` and search steps stay as they are. I also take screenshots of the Follow tab and of the manager.

For the paid case, I scroll the followed list's refreshable view by 300 and wait for the 飞行员 entry to show, then tap its link to open a second manager. The paid topic is not the first row. I'll reach the list through `checkIV`'s grandparent and tap the follow button of child 1, the one after 剑客.

That row layout is a fragile assumption, so I'll note it next to the tap. The outcome to pin down is the started intent's class being `TopicBuyActivity`. `isFollowed(102, 20)` must also stay false, so opening the buy screen does not count as a follow.

The class comment needs to describe the new journey. The sibling tests move the same way: the buy tests start from the Discover tab's category page, and the discovery test taps cards and big-category rows from the main screen.